On the motivations list, deleting the open row leaves the list believing that row is still open, so the next motivation added in its place shows up already expanded. A second tap on a row's remove button while it animates out should also do nothing. New entries should always start closed.

In the remove_button branch of EntryListAdapter's click handler, the only check is that MainActivity_QuitSmoking.motivations is not null. The handler then calls listener.beforeRemove(), removes the entry at getBindingAdapterPosition(), calls notifyItemRemoved, and calls listener.afterRemove(). While a row animates out, its binding position is RecyclerView.NO_POSITION. A tap in that window runs beforeRemove and then probably throws on remove(-1). The catch swallows it, so afterRemove never runs. I add a NO_POSITION check to the same if, so the whole sequence is skipped as one unit and the listener pair stays matched.

The remove button sits in the open row, so the removed row is always the selected one. Yet selectedPosition keeps its index, and whatever next lands at that index opens expanded. I don't try to shift the index. Since the open row is the one that went away, I set selectedPosition to -1 after notifyItemRemoved. The test removes the open row, adds "Walk more", and checks that its entry_buttons_layout is GONE. After a restart it checks that both rows persist.